When a support chat opens, the messaging screen only shows an empty scaffold. It never connects to the messaging service and never creates or stores the conversation, so the customer's typed request never reaches support. The open chat should start the conversation and deliver that request.

Right now the messaging UI's navigation host renders a single `ScreenScaffold` with the chat feed title and a back action, and nothing else. Nothing starts the core client or asks the service to create the conversation, so nothing is stored on the device. The support page's message therefore has nothing to attach to. I want a shared `ChatFeedViewModel`, created in the host from `globalState.uiClient`. While the feed is resumed, it connects the core client, creates the conversation if none is stored yet, and then follows the stored conversation into a simple loading, feed or closed state. I tie it to resume and pause through `LifecycleResumeEffect` rather than to composition, so the connection stops when the screen is backgrounded.

In `SupportChatTest` the existing check only confirms that a `ComposeView` exists. I'll extend it. After the activity is set up, it should wait until the fake messaging service's `smiEntries` table is non-empty, reading under its data lock, and then assert that the sent texts are exactly "My brush does not charge". The test then ends the chat as before.